Network calls pass the HTTP method to getDataFromServer as a bare literal 1, which readers must know means POST. The coupon order list request in CouponOrderFragment should state its method by name, matching the other screens being cleaned up, so intent is readable and typo-resistant.

Right now CouponOrderFragment calls getDataFromServer with a first argument of 1 for the coupon order getlist endpoint, along with the store id, user id and user guid map. That 1 is Volley's integer for POST, but nothing at the call site says so, and a slip to 0 would quietly turn the request into a GET. Volley already exposes Request.Method.POST, so I will use that constant and import com.android.volley.Request rather than define a local constant or add a helper overload. Either of those would spread a second vocabulary for the same value across many call sites.

The value passed stays 1, so behaviour is unchanged: same URL, same parameters, same listener. The same substitution is going into the other list and info screens, so I should sweep for any remaining literal method arguments. A test only needs to confirm that the request still goes out as POST with the same parameters.